The image loader class is called ImageLoader2. The name says nothing about what the class does, and the "2" reads like a leftover second version. I want it to have a descriptive name that says it loads image files, and I want every caller and helper class across the app to use that name consistently. Nothing about loading or caching behaviour should change.

The loader is a singleton. Callers reach it through getInstance() to call displayImage, loadBigImage and clearMemory. Its static members CACHE_DIR and ensureCacheDir are used directly, and it has a nested LoadResult type. Several package-private helpers keep a final owner field typed as the loader: BigImageLoadTask and ImageLoadTask, which are also generic on its LoadResult as Callable, plus LoadQueueHandler, ImageDisplayHandler and BitmapMemoryCache. Oddly, their constructor parameters are already named imageFileLoader. So the code already hints at the name ImageFileLoader, and I'll use it rather than invent another.

This is a pure rename, so nothing in the logic moves. In BigImageLoadTask that covers the Callable type argument, the owner field, the constructor parameter type, and the return types of call() and loadBitmap(). The same retyping applies to the other helpers. The explicit imports in WriteActivity, PrimaryActivity and ThumbnailPickActivity need updating, and so do the static references in SplashDataLoader and ImageLoadTask. The class file itself is renamed too. Some callers probably live in files I haven't checked yet, so a project-wide search for the old name still needs doing. There's no behaviour to test; the real check is that the build compiles with no leftover references.